There are two gaps in the manifest and scan coverage. First, nothing checks how the manifest shows a booking whose pickup is a typed street address rather than one of the tour's listed places. Second, nothing checks scanning a booking that is for another day and carries no ticket number. Both need tests: the manifest row should show the typed address and the activity's time, and the scan should check the booking's guests in once it is confirmed.

The manifest test makes two bookings on day 41 for activity 102 at 09:00. It checks that both appear and show their names. Both bookings take the tour's first pickup place, so a typed pickup address is never covered. The shared book helper needs an optional pickupAddress. When it is given, addActivityToCart gets no pickup location id and receives the address in its place. Without it, the helper passes "1" as before, so existing callers keep their bookings. For the Ashdown booking I'll read its row's manifest_pickup and manifest_time together. They should read "Pickup: 12 Cave Ave \nDropoff: Banff Springs Hotel" and "09:00AM". Checking both in one pair pins down that a typed address still takes the activity's time, and not a blank or a time tied to a listed place. The exact spacing before the newline is worth fixing in the test, because the row builds that string.

The other case is a scanned code for a booking nine days ahead, activity 103 at 16:00:00, whose last field is "0", probably meaning no specific ticket. The app should ask for confirmation first, because the booking isn't for today. I'll press the dialog's positive button, settle, and expect "Checked In" with "Booking #…: 2 guests checked in". The count is two because book defaults to two adults.

Other suites change alongside this, but they don't touch this file's code. What still needs a look is whether the scan flow really shows that MaterialDialog for a code with no ticket.